In the call confirmation dialog, loading the summary banner ad goes through a class and method whose names (JalviTec_2, QuadaNo) say nothing about what they do. This makes the dialog hard to read and maintain. The call should use descriptive names that state that it loads a banner, with behaviour unchanged.

Today CallConfirmDialogFragment imports com.global.indiatalk.common.ad.JalviTec_2 and calls JalviTec_2.QuadaNo(getActivity()) in onActivityCreated. This happens after initWindowParams and before initView. The names give no hint of their purpose, so anyone reading the dialog has to open the class to learn that it loads a banner. The ad helper class is being renamed across the project: it becomes SummaryBannerAd, with a loadBanner method. Other call screens are getting the same treatment, such as CallFragment now using AdBannerHelper.INSTANCE.loadBanner. So this fragment only needs its import and its single call site updated to match.

I keep the call in the same place in onActivityCreated and keep passing getActivity(), so the ordering around initView stays the same. Any other callers of the old name probably need updating too, which is worth a search. A test only needs to show that the dialog builds and still triggers the banner load when it is created.